The class that carries an IPTV account's username and password is called GeoPoint, a name that reads like a map coordinate. Anyone reading the fetchers, view models, UI actions or tests is misled by it. The type should be named for what it holds, an account, everywhere it is used.

Today every holder of credentials takes a GeoPoint. That includes the UpdateFetch subclasses (UpdateVodStreams, UpdateLiveCategories and the others), SyncViewModel, PlayData, SerieClickAction, EpgRowLambda and the player tests. The parameters and fields are already named "account", and the comments say "the account's streams", so the type name is the only thing out of step. I'll rename the model class in app.iptv.model to Account and keep its two-string constructor. An alias or a subclass kept for compatibility would only leave two names for one idea.

It is a pure rename, so behaviour must not move. The test constant in PlayerViewModelTest becomes new Account("user", "pass"). Every import and fully qualified reference has to follow, including the inline app.iptv.model.GeoPoint in NavigationTest. PlayData carries the account through an Intent, so I need to check how its parceling refers to the class. PlayDataTest's intent round trip should still pass unchanged, along with the existing sync and player tests.